The home screen has two problems. When the activity is recreated, for example on rotation, a second copy of the home list fragment is stacked on the one that comes back from saved state. Also, when the banner ad keeps failing, it re-requests endlessly with no pause, wasting network and battery. Recreation should leave exactly one home list, and failed banner loads should give up after a few tries.

In MainActivity.onCreate I always add a new Fragment_Prajvani to R.id.pager with the tag "null". When the system recreates the activity, the fragment manager already restores the earlier fragment from savedInstanceState, so this call adds a second one on top of it. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The test should build the activity, recreate it, and count exactly one Fragment_Prajvani among the fragments. Lookups by the "null" tag still work because the restored fragment keeps that tag.

The banner's onAdFailedToLoad calls loadbannerad() again every time. If ads can't be served, this loops without end. I'll keep a counter field on the anonymous AdListener starting at 3 and retry only while it is positive. After that the banner stays empty. The first request still goes out before the listener is attached, so the counter only limits retries. A backoff delay would also work, but a hard cap is simpler. The same pattern belongs in the other ad listeners in the detail activity and fragment.